The model value classes in the MVP context package, such as SelectedPeopleCount, mark their nullness with an annotation imported from a package called `i`, under the name `o0_2`. That name is opaque. Readers can't tell what the annotation promises, and IDEs and lint tools don't recognize it, so nothing checks the never-null contracts these classes depend on for equals and hashCode. Please move these classes to the standard AndroidX nullness annotations so the intent is readable and the tooling enforces it. Behaviour must stay exactly the same.

SelectedPeopleCount pairs an Integer count with a boolean enabled flag. Both fields take part in equals. The Property starts from the settings default count with enabled set to false. Every parameter and return except settingsService that must be non-null is marked @o0_2 from `i.o0_2`: the listener callback arguments, the Property constructor's model, callOnPropertyChangedMethod's three arguments, the count field, the constructor argument and getSelectedPeopleCount. The name is unclear, but from where it is applied it clearly means "not null." The equals method calls selectedPeopleCount.equals(...) directly, so the count really must not be null. An annotation that analysis can't read leaves that contract unchecked.

The fix is to swap the import for androidx.annotation.NonNull and rename each usage. The semantics are the same and only the annotation type changes. I'm not adding @NonNull to settingsService, because that parameter was never annotated. Adding it would go beyond a one-to-one swap. The sibling classes get the same treatment: SelectedState, ActiveWorkFlow, SelectedDate and SelectedWaitListItem. SelectedWaitListItem also uses a second opaque annotation, `q0_2`, on its UUID field, which is null when nothing is selected, so it maps to androidx.annotation.Nullable. SelectedDate imports an opaque `x10.t_2` type that is clearly a date. I'll replace it with org.joda.time.LocalDate, but I need to confirm that Joda-Time is on the classpath and that callers pass that type. I also have to check that the AndroidX annotation artifact is a declared dependency. After that, I should look for other usages of `i.o0_2` and `i.q0_2` in the project, and decide whether the old annotation classes can be deleted once nothing references them.

None of this changes runtime behaviour. The annotations only guide tooling, and equals, the Property initial value and the listener dispatch all stay as they are. So no new behavioural test is needed. What matters is that the build compiles and lint picks up the annotations. Existing tests on equality and property change notification, covering a count change and an enabled toggle, should still pass unchanged.